User-facing strings such as "最后一页", "网络异常，请检查网络", "刷新成功" and "数据刷新失败", and the channel titles like "精选", are typed out as literals in many fragments and presenters. CategoryFragment also writes its channel under a hand-typed "TAG_CHANNEL" key. A typo or a later wording change in one place quietly breaks consistency. For example, the "精选" check in CategoryFragment stops matching the tab title. Each of these values should be defined once and shared, with no change in what users see.

Right now CategoryFragment compares mChanInfo against the literal "精选" to decide whether the CategoryAdapter gets its selection-mode flag. That only works while the string matches the first tab title that MainFragment builds its titleList from, which is a separate literal in another file. The "最后一页" toast is repeated in CategoryFragment, CommentFragment, ContentFragment and CommentPresenter. The refresh and network messages are repeated in MainFragment, MainPresenter and CommentPresenter. The bundle key "TAG_CHANNEL" is typed out both in newInstance and in onSaveInstanceState.

I'll point every one of these sites at named fields in a shared constants holder in the framework constant package, and import it wherever it's used. That includes all thirteen tab titles in MainFragment, so the comparison in CategoryFragment and the title list draw from the same source. A per-class set of literals or a string resource would also work, but resources need a Context at each call and the adapter flag comparison. One plain constants class keeps the edit mechanical.

For the bundle key I'll use the TAG_CHANNEL identifier in both places. I still need to check that it resolves to a field visible to CategoryFragment, and that wherever the channel is read back from arguments or saved state uses the same field, or recreation would lose the channel. The constant values must keep the exact current text so the toasts and tab labels don't change. A test should check three things: the "精选" tab still gets the selection-mode adapter, the channel survives save and restore, and the last-page toast text is the same as before.